The music search state overlay no longer fits the reworked sections model and container. Its listener uses callback names the model doesn't report anymore, and it builds the recommended container through an old factory that takes a Context. The search screen also has no clear way to send the overlay back to suggestions when the query is cleared, or to hand over to the loaded results when a query runs. The overlay should compile and work with the reworked model and container, and offer both of these transitions.

MusicSearchStatesContainer keeps an anonymous MusicSectionsListener whose failure and paging callbacks are onLoadFailed, onMoreLoaded and onMoreLoadFailed. The reworked MusicSectionsModelImpl reports onLoadStarted, onDataChanged, onLoadFinished for each further page, onLoadError for a failed first page, and onRefreshError for a failed later page. So I rename the three no-op overrides to onLoadError, onLoadFinished and onRefreshError. They stay empty, because this overlay only reacts where it already does. Creating sectionsContainer also changes: it goes from MusicSectionsContainer.FACTORY.createRecommendedContainer(context, model) to MusicSectionsContainer.createRecommended(host, model). That helper presumably builds a RecommendedMusicSectionsContainer, and I still need to check what it expects as host.

The search screen needs two named transitions. reset() goes back to suggestions after the query is cleared, and it returns switchToSuggestions()'s boolean so the caller knows whether another state was showing. hide() gives way to the query's results by calling showSections(), which I'm counting on to load the sections afresh. I'd rather wrap the existing switches than expose them, so callers don't depend on the internal child order. A test should check that reset() returns false when suggestions are already shown, and that hide() ends on the sections child.